The report click handler calls its navigator through a method named `b`, and it is unclear what that name means. Anyone reading or changing this handler has to look up what it does. The navigation call should have a name that says it navigates to the given route. Behaviour should not change.

In `OnClickAction`, every branch of the switch (case 0, case 1 and default) does the same thing. It builds a fresh `ReportRoute` from `this.item.id`, passes it to `this.navigator.b`, and returns `Unit.INSTANCE`. The comment explains that the route is rebuilt on each click so the id is read when the click happens, and that has to stay true. The only problem is the unclear method name. I am renaming the method on the navigator type itself, not adding a well-named wrapper that forwards to `b`. A wrapper would leave two names for one operation, and new code could still reach for the unclear one.

The rename happens on the navigator's declaration, so its implementations and every other caller of `b` probably need the same update, and I still need to search the project for them. The three branches are identical and could be merged, but that is a separate cleanup and I am leaving the structure alone. A test should pin down that invoking the handler in each branch sends exactly one `ReportRoute` to the navigator. It should also check that the route carries the item's id as it is at invocation time, not as it was when the handler was created.